The enterprise/individual "other info" screen (the anti-money-laundering form where a merchant adds shareholders, controllers, agents and beneficial owners) no longer builds against the current shared libraries. The OCR result models, the area picker, and several checking, date, dialog, location and form-lookup helpers it relies on have moved or been renamed. The screen needs to compile again and behave as before. That means the same length and validity checks, the same backfill from ID-card and business-licence scans, the same expiry warnings, and the same address, date-picker and location behaviour.

The activity still points at the old package for the OCR results (IdCardFrontInfo, IdCardBackInfo, LicenseInfo under app.lib.common.scan.ocr) and at the old AreaPickerDialog location. It also calls helpers by their old names: CheckUtils.getCharWidth, checkCertValidity and formatDate, DateUtils.String2Date, normalizeDate and PATTERN_DAY, MerchantFormItems.getItemModel, DialogManager.showDateDialog, viewModel.locateAndShow and titleBar.setTitleBean. The companion pieces are moving at the same time. A new MerchantUiUtils in app.lib.entry.helper builds the groups against com.jalberen.common.bean types. MerchantsItemModel gains itemGroup, itemGroupId, ocrData and the ocr code fields. RequestModel's Param gains the four lists plus deleteIds and isEdit. So the screen is now the piece that doesn't line up.

I want to keep this a mechanical port rather than a rework. The OCR models now live in app.ocr.model, and their image field is imagePath rather than image or imageUrl. The licence dates become validFrom and validTo instead of dateEstablishment and periodValidity. The picked area exposes code instead of addCode. The form lookup becomes MerchantFormItems.findByItem, keyed by the same item strings as before: "other_name", "id_no", "certificate_validity_period" and "multi_input_address". I could add local wrappers under the old names to shrink the change, but that would leave two vocabularies in the module. It is better to adopt the library's names directly.

The applyBackfill signature currently names com.jalberen.xjgj.model.ResponseModel explicitly. The new MerchantUiUtils and the RequestModel lists use com.jalberen.common.bean.ResponseModel, so I'll refer to a plain ResponseModel. I still need to check that the file's import resolves it to the type that actually carries CompanyFxqOtherInfoSearchResp with grantList and beneficiaryList. The title bar call becomes baseBinding.setTitle with the same TitleBean, which has the other-info title and the add icon. initListener hangs group creation off that icon, so I need to confirm that baseBinding still exposes the right-hand view there.

A few renames carry semantics I have to trust rather than just swap, so these are the edge cases to watch.

- **Length check.** The maxLength check moves from getCharWidth to getDisplayLength. If the two count CJK characters differently, the "最大长度为…位" toast will fire at a different point, which matters for names.
- **Date conversion.** Dates from the ID-card back go through formatEightDigitDate. The "长期有效" end date still short-circuits before any parsing. On submit that value still maps to "9999-12-12" before checkCertificateValidity, with "00" as the certificate type argument.
- **Expiry check.** Expiry compares new Date() against parseDate(endTime, PATTERN_DATE). PATTERN_DATE must produce the same yyyy-MM-dd form that formatEightDigitDate and formatDate output. Otherwise parsing fails and the warning logic breaks.
- **Location.** The replacement requestLocationAndSave takes the same (rxHelper, true, true) arguments. Its name suggests it also persists the location, which I should confirm is harmless here.
- **Address row.** The address fill keeps its != null guard around findByItem and its safe call.

Nothing in the control flow changes. The permission branch, the date picker's start/end split into selectItemContent and rangeSelectItemContent, and the rule that backfill only runs when grantList and beneficiaryList are non-empty all stay as they are.

A test should pin down the following:

- An ID-card front scan fills other_name and id_no and stores ocr_id_front from the saved imagePath file.
- A back scan with a past end date triggers the expiry path, and one with "长期有效" sets the range text without parsing.
- A licence scan fills name, credit code, the validity range and the detailed address, and copies imagePath to imageUrl.
- Picking an area stores item1.code in selectItemCode.
- A name exactly at maxLength passes, and one over it fails with the toast.